ProductScreen no longer compiles against the reworked webview view models and toolbar model. It still reads loadingFlow as a property and passes onBackClick to ToolbarState. The screen needs updating so it builds again and keeps its back arrow and loading indicator working as before.

ProductScreen collects viewModel.loadingFlow directly and builds a ToolbarState with title, onBackClick and startIcon. The shared web view model now exposes loading through getLoadingFlow(), the same way WebViewRoute and SaveForLaterScreen are being switched. ToolbarState's back handler is named startActionCallBack, as the other screens now pass it. The current code therefore refers to a member and a parameter that no longer exist. I only rename the access and the argument. The State object stays as it is rather than becoming a delegate, so the web view still reads the current loading value on each recomposition, as the comment says. The title is still resolved during composition because stringResource cannot be called inside the effect, so that stays too.

The back arrow must still call navigateBack().

Other callers also need a look: any place that reads scaffoldState or sets the toolbar in a similar way should match the new API.

A quick check should pin down two things. First, the toolbar back icon triggers navigateBack. Second, the loading indicator follows what getLoadingFlow emits.